Opening the software tab lands on the main screen with option "software", but the app center never appears: the main screen ignores that option and only carries a note that the app center will open once it is built. Users should reach the app center, and the test should prove it.

Right now VenusActivity.openOption reads the "option" extra and an int "tab" extra, and when option is "software" it does nothing but hold a comment saying AmusementCenterActivity will open there later. The screen's javadoc still promises a "tab" extra. So OpenSoftwareTabEvent produces an intent that reaches VenusActivity with the right extra, and the chain stops there. AmusementCenterActivity is now available to start, so the branch should simply start it. The "tab" value is read but never used, and nothing in this branch has a use for it, so I drop the read and the javadoc mention rather than keep a dead extra.

In OpenScreenActionsTest the existing check only covers the intent's component and the "option" extra. I extend it to build VenusActivity from that intent with Robolectric, run setup, and assert that the next started activity is AmusementCenterActivity. This confirms the option is actually handled through the activity's lifecycle, not just passed along.